Several Robolectric test classes each carry their own private copy of the same helper, playRow. It starts the library, advances time, finds the songs list and taps a given row's item_back view. These include the media-button, headset, widget, notification and music-service tests. Five identical copies mean any change to how a test starts playback, such as a layout id or a timing tweak, has to be repeated everywhere and can drift out of sync. Starting playback from a row should live in one place all these tests share.

Today MediaButtonReceiverTest, HomeScreenWidgetTest, HeadsetBroadcastReceiverTest, NotificationTest and MusicServiceTest each define a private static playRow(int row). Every copy has the same body. It calls AppHarness.startLibrary, advances 1000 ms, looks up R.id.lv_songslist, and touches the item_back view of AppHarness.row(songs, row). Only the MusicServiceTest copy has a doc comment.

These copies are built entirely from AppHarness calls already, so AppHarness is the natural home. I'll add a public static playRow(int) there that returns the LibraryActivity, with the same body and the same 1000 ms advance, so every existing test sees identical behaviour. A shared base class is the other option the code suggests, but the tests already reach for AppHarness statically and no inheritance exists between them. A static helper is less intrusive. Then each call site becomes AppHarness.playRow(...). That covers rows 5, 3 and 15, and the one NotificationTest call that ignores the return value.

Once the private methods are gone, the RecyclerView import in each of these test files is probably unused and should be dropped if nothing else uses it. I'll also bring the doc comment over to the shared method. No new test is needed. Success is simply that every test that used the local helper still passes unchanged, since the behaviour must be identical, down to which row is tapped and how far the clock moves first. Other test classes may hold the same copy too, so I'll search for more and convert them as well.